The library updater has several failure paths that end badly. When the server sends no content length, the download loop never reads anything. When the connection drops partway, the truncated file is kept as if it were complete. When installing the downloaded libraries fails, the app still marks them installed and carries on, so the user is left with broken libraries and no way back. Also, the network-change receiver registered while waiting for connectivity is never removed if the activity is destroyed first. Failed installs should show the incorrect-libraries error with the Download and Exit choices. Partial downloads must be discarded, and unknown sizes must work.

The download task loops while totalCnt is less than sizeFile and the task is not cancelled, and it reads at most the minimum of the remaining bytes and the buffer length. If the server sends no length, sizeFile is probably negative, so the condition is false at once and nothing gets written. The percentage computation also divides by sizeFile. After the loop, only isCancelled() decides whether the file is deleted. A loop that ended because read returned -1 before sizeFile bytes arrived keeps a short file, and the install step later treats it as good.

I treat a negative sizeFile as "unknown". In that case the loop reads until end of stream using the full buffer and reports 0 percent. The division only happens when sizeFile is greater than 0, so a zero length cannot divide by zero. For the cleanup check, I delete the file when the task was cancelled or when sizeFile is at least 0 and totalCnt is still below it. With an unknown length I cannot detect truncation, so those downloads keep the existing behaviour. I also need to check that the caller does not treat a deleted file as a successful download. The path for the cancelled case probably already covers this, but it still needs a look.

In the install completion, mInstalled = true is currently set whether or not the install worked. I move it into the success branch. In the failure branch I log the failure and reset mCheckInProgress and mInstallInProgress under mSyncRoot. Without that reset, the MSG_UPDATE_CHECK sent by the Download button would probably be ignored as already running. Then I show the incorrect-libs dialog and return, so the "install completed" message and MSG_DONE are never sent.

That dialog already exists inline in onServiceConnected, where it is built on a passed-in builder with Download and Exit buttons. Instead of copying that block a second time, I pull it out into a private method that takes an AlertDialog.Builder. Both the service path and the install-failure path call it. The install path passes a fresh builder on Updater.this. The method keeps the mSyncRoot locking around mDialog exactly as the inline code did, so the pause and resume handling that inspects mDialog should behave the same.

The connectivity BroadcastReceiver is created anonymously, and it only unregisters itself once isOnline() returns true. If the user leaves before the network returns, it is never removed. Because it is registered on the Application context, it keeps a reference to the destroyed activity. I keep it in a new field, mNetworkReceiver. I clear the field when the receiver unregisters itself, and in onDestroy I unregister and null it if it is still set. Both the receiver callback and onDestroy run on the main thread, so a plain field is enough. Registering a second receiver while one is pending would overwrite the field and leak the first one. That path seems unlikely, but it is worth keeping in mind.

Tests should cover these cases:
- A download with no content length should produce the full file.
- A stream that ends early with a known length should leave no file behind.
- A forced install failure should leave mInstalled false, show the error dialog, and let the Download button start a new check.
- Destroying the activity while it waits for the network should not leave a registered receiver.